The module no longer compiles: several places treat the mutable state holder `g0.h1_2` as a plain, non-generic type, and Kotlin rejects that because the class takes a type argument. The dispatcher's branches must build again without changing behaviour. Magnifier sizing, the conditional state write, confirm-and-close, and clearing the flag when not submitting should all work exactly as before.

In `ActionDispatcher`, four branches cast `argument` to `g0.h1_2` with no type argument. Branch 5 reads `.value` as `g2.k_2`. Branch 3 reads `.value` as `a2.a0_2` and writes it back only when `b` or `c` differ. Branches 23 and 28 assign `false` to `.value`. Because `h1_2` takes a type parameter, each of these bare casts is a compile error. The same pattern appears in `ContentLambda`, which passes `second as g0.h1_2` into `ActionDispatcher` and `VersionScreenLambda`, so those casts need the same fix, and probably other callers do too.

A star projection looks tempting, but it would make the setter accept only `Nothing`, so the `.value = false` and `state.value = value` writes would stop compiling. Precise arguments such as `Boolean` or `a2.a0_2` would need each call site's real type checked. `<Any?>` keeps reads and writes working, and the existing code already casts `.value` after reading. Generics are erased, so runtime behaviour does not change; the only side effect is an unchecked-cast warning. Tests should check that the project builds, that branch 3 leaves the state unwritten when `b` and `c` are equal, and that branch 28 clears the flag only when `submitting` is false.